When the device rotates during a chip read, the orientation-aware read activity gets torn down and rebuilt, and the read in progress is lost. Rotation should still rebuild screens normally, but a screen that is busy and declares it cannot be recreated should be left in place and rotate without being rebuilt.

The activity here, OrientationReadIDActivity, picks a starting fragment from the view model and navigates to it, but it has no onConfigurationChanged override of its own. The intent is that the activity handles rotations itself through configChanges in the manifest, which probably still needs checking or adjusting. It should still recreate itself by default so layouts reload for the new orientation. Recreating unconditionally, though, kills a chip read in progress. Some screens implement ConfigurableRotationFragment and report canRotateWithViewRecreation, and a screen reporting false should not be rebuilt.

So in onConfigurationChanged I look up the current fragment in ViewIds.fragment_container. I call recreate() unless that fragment is a ConfigurableRotationFragment that refuses recreation. If the container holds nothing, or holds an ordinary fragment, recreation still happens. Tests should cover both branches: a refusing fragment survives a rotation and keeps its instance, and any other fragment triggers recreation.